The generated data binding class for the fullscreen viewer layout (`activity_fullscreen_view`) does not build against the androidx data binding library. Its `inflate` and `bind` factories call helpers that the library does not provide: `f_2.d()`, `ViewDataBinding.r` and `ViewDataBinding.i`. As a result, the fullscreen album viewer screen cannot be inflated through its binding.

The factories should use the library's real default-component and inflate/bind entry points. Their public signatures and deprecation markers should stay the same. Inflating or binding this layout should then yield a working binding, as it already does for the app's other layouts.

Today `ActivityFullscreenViewBinding` imports `androidx.databinding.f_2` and depends on three helpers. Every non-deprecated overload gets its default component from `f_2.d()`. The deprecated `inflate` overloads forward to `ViewDataBinding.r`, and the deprecated `bind` forwards to `ViewDataBinding.i`. Those names are unclear, and they do not match the public data binding API, so the class cannot compile or link. The structure around those calls is correct: non-deprecated overloads supply a default component and delegate to the deprecated four-argument or two-argument forms, which cast the result to this type.

The fix is to keep that structure and call the library's real names instead. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument order (inflater, `R.layout.activity_fullscreen_view`, root, attachToRoot, component). Binding goes through `ViewDataBinding.bind(component, view, layoutId)`. I considered routing everything through `DataBindingUtil.inflate` and `DataBindingUtil.bind` directly, but that would reshape the class differently from every other binding in the project. The existing overloads and Javadoc point clearly at the standard pattern. The Javadoc that currently mentions `f_2.d()` needs to name the real method too.

This class cannot work alone. `LayoutFullscreenImageBinding` has the same bad references and gets the same treatment. Both `Impl` classes have to take `DataBindingComponent` instead of `e_2`, use `ViewDataBinding.IncludedLayouts` instead of `b_2`, and call `mapBindings` instead of `u`. `ActivityFullscreenViewBindingImpl` also fills `sViewsWithIds` with an id from a `com.simpplr.cb.worldeconomics.R` class. That entry probably needs to point at this app's own `R`, and I still need to check it. `DataBinderMapperImpl` has to learn both layouts: lookup constants, tag checks for "layout/activity_fullscreen_view_0" and "layout/layout_fullscreen_image_0", and `sKeys` entries. Without those, `inflateInternal` and `bind` would find no mapping for these layout ids.

A test should inflate `activity_fullscreen_view` through each public `inflate` overload and check that the result is an `ActivityFullscreenViewBindingImpl` whose root carries the expected tag. It should also call `bind` on an inflated root and get a binding back. It should call `bind` on a view whose tag does not match and confirm the mapper's `IllegalArgumentException` names `activity_fullscreen_view`. The same checks should pass for `layout_fullscreen_image`.